The exchange success screen is broken. The note text and the shipping address do not appear, and the screen can crash because its views are not found. For red-packet exchanges, the address area should be hidden as a whole. For goods exchanges, it should show the recipient name and address.

Right now ExchangeSuccessActivity.initView calls findViewById on the activity right after reading the isRed extra. The other activities in this group now touch viewParent first, with the comment that reading it inflates the layout stub. So the feature layout probably is not in the view tree until viewParent is read, and plain findViewById can return null here. I look the views up through viewParent instead of only priming it with a bare read. The lookups are then scoped to the inflated content, which matches how WalletHistoryActivity now does it.

In the red case the old code hid only tv_address_name and tv_address. That probably leaves their surrounding container visible and empty. I hide the whole R.id.card instead. I still need to confirm that the layout has an id card wrapping both fields. A test should check that the note string depends on isRed, that the card is gone when isRed is true, and that both address fields are filled from the extras otherwise.